When a length-limited text field in the travel header screen goes over its limit, the input is trimmed badly. It always drops the last character of the whole text, even when the user typed or pasted in the middle. A long paste is cut down one character at a time, with a toast on every step, and the cursor jumps to the end. What is wanted is for only the excess of what was just entered to be dropped, in a single step, with the rest of the text and the cursor left alone and the toast shown once.

Today `addMaxLengthWatcher` does nothing in `onTextChanged`. In `afterTextChanged` it measures the text, probably as its GB2312 byte length, since a failure there sets `length` to 0. When `length > maxLength`, it takes `beforeString`, cuts off its last character, calls `edit.setText`, moves the selection to the end and shows the MaxLengthTip toast. Because `setText` fires the watcher again, a paste that overshoots by many characters is shaved one character per pass, with a toast each time. If the insertion happened mid-text, it is the trailing character that is lost, not the new input.

I want to know where the new input sits, so I record `start` and `count` in `onTextChanged`. In `afterTextChanged` I take `end` as `editStart + editCount`, clamped to the text length. Then I walk a cut point back from `end` towards `editStart` until the text without the range from the cut to `end` fits in `maxLength` GB2312 bytes. I remove that range with `editable.delete` instead of `setText`, which keeps the cursor where the user was. The deletion fires the watcher again, but the text then fits or the reported insertion is empty, so nothing more is removed.

There are edge cases. If the text was already over the limit before the input, the cut reaches `editStart` and the whole insertion is dropped. If the encoding is unsupported, `cut` falls back to `end`, nothing is deleted and no toast appears. The toast only shows when something is actually removed. A test should paste long multibyte text into the middle of the field and check that the prefix and suffix are kept, that the result fits in bytes, and that exactly one toast appears.